The occurrence migration from chara_inputdata stops the whole run when one row is bad: a Finder with no matching person, or a TAXNR missing from taxon list 1. A FUNDORT that matches none of several candidate samples is not handled cleanly either. Such rows should be logged as errors and skipped so the good rows still migrate. Samples at the same place, date and FUNDORT should also be told apart by UNSCH.

In MigrateOccurence the person lookup calls personList.get(0) on whatever findPerson returns. The comment already admits that an empty result throws and ends the run. The taxon lookup does the same with taxaTaxonLists.get(0). When several samples share the place and date, the loop picks the one whose FUNDORT attribute matches. If none matches, sample stays null, and nothing guards that before the occurrence is built. Another case is already handled: the wrong number of sample hits prints "Error with sample", adds rs.toString() to errors and breaks out of the loop. I'll follow that pattern for the missing person, the missing taxon and the null sample, using continue so the loop moves on. Aborting or creating placeholder records would lose or pollute data.

For the sample match I'll also require that the candidate carries the row's UNSCH value under MigrateSample.UNSCH_ID, unless the row's UNSCH is empty. A failed person lookup is never put into the persons map, so a later row with the same Finder simply looks it up again.

The test should give both samples the same UNSCH through smpAttr:21, probably the UNSCH attribute. It should then add three rows: one with an unknown FUNDORT ("See C"), one with taxon 99999 and one with Finder 8, which has no person. The run must finish, and seeA and seeB must still hold exactly occurrences 42 and 41.